The session controller, like much of the coroutine-handling code around it, talks to the coroutine runtime through opaque short names such as lue, lys and lnc. Cancellation is a bare call to u(null), and resetting state is a call to e(...). Anyone reading start() and stop() has to guess that these are a Job, a mutable state flow and a continuation. The code should use the real kotlinx.coroutines and Kotlin coroutine types and method names instead, so its cancel-then-relaunch and reset-on-stop behaviour can be read and checked. Behaviour itself must not change.

Today the controller keeps the running collection in a field of type lue. It cancels that via u(null) both before launching a new collector in start() and inside stop(). It holds mutableState and accountFlow as lys. It passes a null lnc continuation when building the LifecycleCollector, and it resets state in stop() with e(ExpressDefaults.EMPTY). From how they are used, these are clearly Job.cancel, MutableStateFlow.setValue and Continuation. The dao interfaces and continuation classes elsewhere are being moved to kotlin.coroutines.Continuation in the same sweep. This file has to follow, or the LifecycleCollector constructor call would no longer line up with the updated signatures.

I'll retype the fields as Job and MutableStateFlow and call cancel and setValue directly. Job has cancel overloads, so a bare null would be ambiguous. I cast it to CancellationException to pick the right one, matching the old u(null) meaning of "cancel with no cause". The null continuation passed to LifecycleCollector gets the same treatment, a cast to Continuation.

I'm leaving lpl.J, cte.a, lyt.a and the public stateFlow of type lyq as they are. Their real identities still need a look, and renaming the launcher means touching every caller. stateFlow still points at the same object as mutableState.

I want to keep two edge cases intact. stop() before any start() must only reset state, because job is null. start() must still cancel the previous job before launching, so two collectors never write to mutableState at once.

A test should check three things: a second start() cancels the first job, stop() cancels the job and leaves stateFlow at ExpressDefaults.EMPTY, and stop() on a fresh controller doesn't throw.